The class PageWriterTypeVariableRole does not compile. Its two constructors still carry the name PageWriter, so the compiler reads them as methods with no return type. Both constructors should be named for the class they belong to, so the class builds and callers can create instances again.

The class is declared as PageWriterTypeVariableRole, but the no-argument constructor and the one taking a GenericDeclaration, a String and a Type[] are both named PageWriter. In Java a constructor must match the class name. As written these are method declarations without a return type, which is a compile error. The bodies are fine. One sets kind to 28, second to four spaces and third to DiscriminatorMode.POLYMORPHIC. The other sets kind to 0, rejects primitive bounds and null-checks the declaration. Only the names are wrong.

Renaming the class back to PageWriter would break every place that already refers to PageWriterTypeVariableRole. Related classes such as IntentFileImporterTlsRole and SortKeyComparatorLibraryRole are getting the same constructor rename, so I rename the constructors and leave the bodies alone. A test should build each constructor and check kind, plus the null and primitive rejections in the three-argument form.